Sorting burst photo sessions misbehaves when a session has no comparable id. Any such pair compares as "less than" in both directions, which breaks the comparison contract and can give unstable order or sort errors. Sessions without an id should sort consistently before those with one.

Right now BurstPhotoSession.compareTo compares ids only when the other object is a BurstPhotoSession and both ids are non-null. Every other case falls through to -1. So two burst sessions where either id is null each report being smaller than the other, and a session compared with itself when its id is null does not give 0. That is not antisymmetric, and a sort routine that checks for consistency can reject it or leave the order arbitrary.

I will keep the existing string comparison, since the zero-padding comment says string order matches numeric order. For burst sessions I will handle null explicitly: both null gives 0, only ours null gives -1, only theirs null gives 1. Non-burst sessions still return -1. That part is not symmetric, but I am leaving it outside this fix and it probably needs its own look. Tests should cover null versus null, null versus an id in both directions, and padded ids such as "009" before "042".